The picture flow at the top of a scrolling page still loses sideways swipes to an outer scrolling container that is not its direct parent. Once a swipe is clearly horizontal, that container, and not only the immediate parent, should leave the gesture alone, so paging through pictures works reliably inside nested scrolling layouts.

Right now XYViewFlow records the down position in dispatchTouchEvent. On ACTION_MOVE, when the horizontal distance from the down point is greater than the vertical one, it calls requestDisallowInterceptTouchEvent(true) on getParent(). That request is meant to travel up the hierarchy. In the nested layouts where this flow sits, though, the scrolling page that actually steals the swipe is probably not reached reliably by that call alone. It might be a sibling-level container, or one that resets the flag. So the page still intercepts a sideways drag.

The simplest fix is to let the host hand the flow a reference to the scrolling page through a setter, and then send the same disallow request to it directly under the same condition. I prefer an explicit reference over walking up the parents looking for a scrolling type, because the host knows which container matters. The reference is optional: when it is null, behaviour stays as it is today. Screens that host the flow need updating to pass their page in. A test should check that a mostly horizontal move makes both the parent and the supplied group refuse interception, while a mostly vertical move leaves both untouched.